In the play-history helper, the private method that maps a product code to a pay mark is named as if it returns a URL. Its local variable is named the same way. In fact it returns a local mark resource name such as "scn_mark_002", or an empty string. The Javadoc has to warn readers about this mismatch. Anyone reading the code that builds the history JSON could assume a URL is stored under the pay-mark-type key. The helper's name and local variable should say what it actually returns, and behaviour must not change.

Right now the helper is called convertProductCodeToUrl and keeps its result in a local named localImageUrl. Its body logs the code. It then returns "" for an empty code and runs an ordered chain of ProductCodeSets checks, where the first match wins. OpVip gives scn_mark_002, pay gives scn_mark_003, and NBA, FengHuang, MangGuo, Tencent and Football give scn_mark_004 through scn_mark_008. Anything unmatched gives "". None of these values are URLs. The Javadoc admits as much by saying "not a URL", which is a sign that the name is wrong and the comment is patching over it.

The fix I want is a rename only. The method becomes convertProductCodeToMarkName and the local becomes markName. I also drop the "not a URL" caveat from the Javadoc, since the name now carries that meaning. I considered leaving the name alone and strengthening the comment, but the misleading part is at the call site that fills HISTORY_KEY_PAY_MARK_TYPE, and readers there see the name, not the doc. I am also not changing the JSON key or the stored values. Whatever reads the history entries probably expects these exact mark names, and that stays as it is.

The method is private, so the only caller I need to update is the jsonObject.put for HISTORY_KEY_PAY_MARK_TYPE in the same class. I should still search the project for the old name, for example in reflection or comments, before I assume nothing else refers to it. The order of the checks, the LogUtils.d call, and the empty-string results for empty and unmatched codes all stay exactly as they are. The part of the Javadoc about first-match precedence stays too, because it is still accurate.

A test should pin down that behaviour is unchanged. An empty code should give "". A code matched only by one category should give that category's mark. A code that passes several checks should give the earliest mark in the chain, for example OpVip before pay. An unmatched code should give "". The built history JSON should carry that same string under the pay-mark-type key. Since the method is private, the test probably goes through the public JSON-building path rather than calling the helper directly.